On a list screen, refreshing or reloading the first page clears the old rows from the adapter's data, but the RecyclerView is not told about it. Stale rows can stay on screen, or the view can fall out of sync with its data. Also, reloading when the list is empty on resume does not reset the page counter, so later paging continues from the wrong page. Both the display and the paging should match the fresh first page.

In the page-response handling, the first-page or refresh path calls mAdapter.getData().clear() directly on the backing list. That bypasses BaseQuickAdapter's notification, so the RecyclerView still believes the old items exist. When the new page comes back empty, only the empty-state branch runs, and nothing probably triggers a redraw, so stale rows can linger. If items are appended next, the positions the adapter reports can disagree with what is displayed. I'll call mAdapter.notifyDataSetChanged() right after the clear so the view resets before the empty or append branches run. A minimal fix is better here than switching to setNewData, because the existing branches still rely on the list being cleared in place.

In onResume, isAdapterEmpty() triggers loadData(1), but the page field keeps whatever value it had. Later load-more calls probably increment from that stale value and skip pages. Setting page = 1 before the reload keeps them aligned. A test should check that a refresh with an empty result leaves no visible rows, and that load-more after a resume reload asks for page 2.